The match info response model and its nested classes mark every JSON field with an annotation called c_2 and compare fields with a helper called i_2.b. Neither name says what it does, and both come from packages with equally unclear names. Other response models in the project are moving to Gson's standard field-name annotation and Kotlin's standard null-safe equality, so this model should follow. Every field must still map to exactly the same JSON key, and equality must behave exactly as before. Parsing of match info, teams and recent matches must not change.

Today MatchInfoResponse nests MatchResult, MatchDetail, MatchInfo, InfoResult, MatchTeams, TeamInfo, RecentMatch, RecentMatchResult, MatchWinner, RecentMatchTeams, RecentTeamOne and RecentTeamTwo. Every field carries @c_2 with its JSON key. Every equals method chains i_2.b calls across its fields after an instanceof check. From how they are used, c_2 acts as the serialized-name annotation and i_2.b as a two-argument equality test. The names themselves tell a reader nothing. The sibling models I am touching alongside this one, such as TeamDetailsResponse, CommentaryBall and DomainResponse, switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I want this file to match so that anyone reading any response model sees the same vocabulary.

The change is a mechanical substitution. I replace the gc.c_2 and he.i_2 imports with SerializedName and Intrinsics, and each @c_2("x") becomes @SerializedName("x") with the identical string. Each i_2.b(a, b) becomes Intrinsics.areEqual(a, b), keeping the same argument order and the same position in each && chain. I considered keeping c_2 as a thin alias, or writing a local equality helper. Both would keep an indirection the rest of the project is dropping. Gson honours SerializedName directly, and Intrinsics.areEqual is the standard null-safe comparison, so neither wrapper adds anything.

The key strings are the main risk, because a single-character slip silently leaves a field null after parsing. Some keys look odd but must stay exactly as they are, since they are what the server sends: "seriseName" on seriesName, "a1s" and "a2s", "cpc", "mnd", "mxc", "ump3", "venueID", "_id" and "sName". I also leave field order in each equals as it is. The comments on MatchInfo and RecentMatch say the comparison order matches hashCode, for example format before id in RecentMatch, and I don't want to disturb that. The hashCode and toString bodies, and the other imports (e_2, StringBuilderUtils, TextHelper), stay untouched.

Intrinsics.areEqual returns true when both values are null, false when exactly one is null, and otherwise calls equals. The class docs stress that any getter at any level may return null, so null-safety is required. I still need to confirm that i_2.b has exactly these semantics before I treat the swap as behaviour-preserving. If it differed for some null combination, equality results would quietly shift. For Double fields such as teamOneAverage, areEqual resolves to its Double overload, which compares the unboxed values with == rather than calling Double.equals, and that should be checked against what the old helper did with boxed values.

Beyond this file, the Gson annotations artifact and the Kotlin stdlib both need to be on the compile classpath. They probably already are, but that needs a look. Any shrinker keep rules that reference c_2 by name would also need updating so fields stay mapped in release builds. The other models change in step, and any remaining files that still import gc.c_2 or he.i_2 should be found and converted the same way.

A test should deserialize a representative JSON payload with Gson. It should include res.match.info with the odd keys ("seriseName", "a1s", "venueID", "ump3"), teams t1 and t2 with lastFive entries carrying "_id", and result.winner.key. It should then assert each getter returns the expected value, so any misspelled key fails loudly. Equality tests should cover two instances parsed from the same JSON, instances that differ in one field, instances with swapped t1 and t2 (expected unequal), and pairs where one or both sides hold null for a field, confirming that equal objects still produce equal hash codes.